The withdraw dialog has two problems. First, the home step view's paused state is not restored correctly once the dialog closes. Each time the dialog resumes, it records the step view's current state. That state was already paused by the dialog's own earlier resume. So after a pause and resume cycle, destroying the dialog leaves the home step view paused for good. Second, when the server sends no withdraw note rules at all, stale items stay in the amount grid. A missing rule list should clear the grid, the same way an empty list already does.

In onResume, WithdrawFragment saves NewHomeStepView.isStepPaused() into wasHomeStepEnabled and then calls setStepPaused(true). onDestroy then passes the saved value back to setStepPaused. The trouble is that onResume runs on every resume, not only the first. The dialog can go to the background and come back, for example after opening another screen. On that second resume, the saved value is the dialog's own paused state, true, and not the state that existed before the dialog opened. onDestroy then restores true and the home step view stays paused.

The fix is to capture the original state only once. I change wasHomeStepEnabled to a nullable Boolean that starts as null. I assign it only while it is still null, and in onDestroy I use false when nothing was captured. I considered moving the capture into onCreate, but the pause itself is applied in onResume, so keeping the save next to the pause keeps them together. A null check also covers the case where onDestroy runs without any resume, and false is the natural default there. A test should resume, pause and resume the dialog again, destroy it, and check that the step view's paused state matches what it was before the dialog opened.

In the rules binding code, the current condition clears the grid only when withdrawNoteRules is non-null and empty. A null list, or a null withdrawUserInfo, falls through to the later index-based selection. There it probably either keeps old adapter data or fails. Using isNullOrEmpty alone covers both cases, so I update the comment to match. A test should bind with null rules and check that the adapter ends up empty.